Search results coming back from the server can now carry notes attached to each hit. A note has an id, text, title, importance and head. Today the result parser ignores these entirely, so clients lose the information and cannot show it next to the hit. Each hit should expose its notes in document order, alongside its links and prompts. A hit without notes should report an empty collection rather than nothing at all, so callers can iterate without null checks. Hits that have notes must not leak them into later hits.

The parser in parseXML walks the pull-parser events. On a hit start tag it creates a DocumentHit, reads its attributes and clears the scratch lists for links and prompts. Link and prompt start tags append to those lists. The hit's end tag turns the lists into arrays on m_links and m_prompts. Any element it does not recognise, such as a note, falls through silently. That is the whole reason notes vanish: there is no branch for them and no field on the hit to hold them.

I'll follow the pattern already used for links and keep a notes list next to the others. I clear it when the hit starts, append a Note for each note start tag, and convert it to an array on m_notes at the hit's end tag. The alternative is to hang notes off the hit as they arrive, or to grow an array directly. That would break the symmetry with links and prompts and make the empty case awkward. With the shared list approach, a hit with no notes ends up with a zero-length array, the same as links and prompts. Clearing at hit start keeps one hit's notes from bleeding into the next. I also need element and attribute name constants for note, text, importance and head. Id and title constants already exist and can be reused.

Other code has to change with this. DocumentHit needs an m_notes field. Note needs a constructor taking id, text, title, importance and head in that order, with those values exposed as fields, since callers read them as note.id, note.text and so on. I should check whether a Note type already exists somewhere with a different shape before adding one. The comment on parseXML should mention notes too. Missing attributes simply come back as null from getAttributeValue, the same as for links, and I'm not adding validation beyond what links get.

The test should feed a hit with two notes between its links and prompts. It should check that the count is two and that every field of the second note matches, so field order mistakes in the constructor show up. It should also confirm that links and prompts still parse around the notes. Finally it should check that a following hit with no notes has an empty m_notes array, which covers both the null case and leakage between hits.